The home screen has two problems. First, the ad banner pager inside the fragment misbehaves because of how its page fragments are hosted. Second, when loading the next page of the home feed fails, the page counter still moves forward, so a retry skips that page. Both should be fixed so the banner stays stable and a failed page can be loaded again.

The banner's AdVpFragmentAdapter is built with getFragmentManager(). Because this pager sits inside a fragment, its page fragments end up managed by the activity's manager and not the fragment's own. That probably causes stale or blank banner pages and state problems when HomeFragment is recreated or swapped out. Changing the adapter to getChildFragmentManager() ties the page fragments to HomeFragment's lifecycle. That is the standard choice for nested pagers and needs no other change to the adapter.

The paging problem comes from currentDataPage. It is probably incremented before each request goes out. The two onFailure callbacks reset isLoadingData, the refresh spinner and the adapter's loading state, but they never undo that increment. I'll decrement currentDataPage in both failure handlers so the next attempt asks for the same page again. I still need to check where the increment happens, because if a failed refresh also goes through one of these handlers, the counter could drop below its starting value. A test should make a load fail and then check that the retry requests the same page number as before.